The stock list screen's pull-to-refresh is misleading and fragile. The refresh spinner stops at once instead of when the data arrives. A failed request is silently ignored: no message, and the page counter stays advanced. Choosing a different month keeps querying from whatever page was last loaded rather than from the start. Refresh should reflect the real outcome of the request. Errors should be reported to the user and leave paging consistent. A month change should start again from the first page.

Right now the refresh listener sets page to 1, clears stockVoList and calls queryHotelQuantity. Then it calls srfStock.finishRefresh(true) straight away, so the spinner always claims success and vanishes before the response arrives. requestError is empty. If a load-more fails, page has already moved forward and the next attempt skips a page, and the user hears nothing. setMonth recomputes the date range but leaves page untouched, as its comment admits, so a new month can begin mid-list. There is also the aliasing noted on the field: stockVoList is replaced by each parsed response, so clear() empties whatever list it happens to point at, which after the first load may be data the adapter is holding.

I'll give the field a fresh ArrayList on refresh instead of clearing it. That way I never mutate a list someone else may hold, and the success path replaces the adapter data anyway because page is 1. I'll move finishRefresh into the callbacks. On success it gets the response's success flag. On error it gets false, and then I roll page back by one only when it is above 1, so page 1 never goes below 1. Then I show the message with ToastUtil. The response can come back after the fragment's views are gone, so requestSuccess returns early when rvStock is null and requestError checks srfStock for null. setMonth resets page to 1 before querying.

Tests should pin down several things. The spinner should still be running until a callback fires. A failed page-2 load should leave page at 1 and show a toast, while a failed page-1 load should keep page at 1. setMonth after paging should query page 1. A late callback after the view is destroyed should not crash.